The orders tab has tests for the list, the details with the queried status, the items and the rating. Nothing checks what happens when a push notification arrives while the main screen is open. The list is expected to reload on its own, so a customer sees an order move to "confirmed" without leaving and reopening the screen. I want a test that fails if that refresh stops happening, because otherwise the list can quietly go stale.

The other tests in PedidosTest work against a fake server, using helpers such as pedidoNoServidor and Hospedeiro.rodaAte, with the main activity held in principal. The messaging service FirebaseAutoAtendimentoOblevexMessagingService presumably reacts to incoming messages by asking the open screen to fetch orders again. I only need to change the test here. If the behaviour turns out to be missing, the new test will show it. That would mean a production change, which is a separate task.

The setup first changes the server's copy of order 4002. I deep-copy its first entry in ARR_STATUS, set NR_STATUS to 1 on the copy, append it, and also set the order's top-level NR_STATUS to 1. That way, whichever field the list uses to show status, a reload will display the confirmed state. I build the service with Robolectric.buildService and call onMessageReceived directly, instead of trying to route a real FCM delivery. The message comes from RemoteMessage.Builder and carries notification-style data keys, gcm.notification.e and a body text, so it looks like a notification push rather than a bare data message. The sender address uses an invalid domain, since nothing is actually sent.

The assertion waits with rodaAte until lblStatusPedido in row 0 of rcvListaItensConta matches the pedido_confirmado string. It does not check right away, because the reload is probably asynchronous. This also assumes order 4002 ends up in the first row. If the list is sorted differently, I need to choose another row or another order. Before relying on it, I should check that the label did not already read confirmed before the push. Otherwise the test passes without proving anything.